The asset find-pages seed has two problems. It never reads the last numbered FIELD parameter, so the final query field a caller passes is silently ignored. It also runs a search against a specified site even when the current user has no privileges on that site. The seed should honour every field up to the maximum and fail cleanly for such users.

The parameter loop runs while i is less than maxFields, so FIELD with the number maxFields is never fetched. Any value a caller puts in the highest slot is dropped without an error. I change the bound to less-than-or-equal so that slot is read. This assumes the numbering runs up to and including maxFields, which is probably the case since fields are named FIELD plus i. I still need to confirm where i starts and how maxFields is derived, so that I do not start reading one slot past the intended range.

After the loop, and before any index-source configuration or search engine lookup, I reject the request when a siteId is present and the user lacks privileges on it. I use checkSitePrivs with ics; I need to confirm it is available to this class, probably from RAEBaseSeed. On failure I append to ERRMESG, set error -12061, the reason, a "failure" result and the command on raeCode, and return false, matching how the seed reports other failures. When siteId is null I skip the check, which keeps site-less searches working. Tests should cover a value supplied only in the last FIELD slot, a user without rights on the named site getting -12061, and an authorised user and a search with no site proceeding as before.